In the custom-fields section of the area template editor (TemplateHolder7), what a merchant types into the rows is not saved correctly. The first row's entries are never read back. The other rows are looked up by view ids that probably no longer match the row layout, so their values are stored as the text "null". Every row that is laid out on screen should keep exactly what was typed.

DisposalData currently loops from index 1 up to the size of customizeList, so the bean at index 0 never gets text from its row. For each position it finds the row view through the layoutManager and then looks up item_add_equip_name, item_add_equip_name1 and item_add_equip_name2. If those ids are not in the row layout, findViewById returns null, and toString on the null text stores "null". The sibling holders (TemplateHolder2, 3, 4 and 5) are being moved to the send_* and pay_for_price_text style ids, so the row layout most likely uses send_jiaoben_equiment, send_name and send_equiment_text here. I still need to confirm that against the adapter's item layout and that the order matches the three fields.

I will start the loop at 0 and switch to those ids. I will not change the existing behaviour where off-screen rows get "null", because that is shared by all the holders and is a separate problem. A test should open the editor, type into the first and a later visible row, save, and check that the stored customizeList entries, including index 0, hold the typed text.